In deleteMessages of MessageCenterInboxFragment, a local set of selected message ids is named messageList, the same name as a property of the fragment. The clash makes the code confusing to read and easy to misuse. The local should get a distinct, accurate name, with no change in behaviour.

Today deleteMessages builds a mutable set of strings called messageList. It walks selectorList, adds the messageId of every entry whose isSelected flag is true, and passes that set to MessageCenter.shared().inbox.deleteMessages. The comment even admits the name shadows the messageList property. Anyone editing the method later could easily think they are touching the fragment's list, or reach for the property and get the local set instead. The contents are ids, not messages, so the name is wrong as well.

I'll rename the local to messageIds and keep it a set, since that still drops duplicate ids. The comment loses the shadowing note and keeps the line about duplicates. The non-null assertions and their comment stay as they are, and so do the reset of isListSelectable, the adapter refresh and the select button text. Nothing outside this method refers to the local, so nothing else needs to change. An existing delete test, if there is one, should still pass unchanged: only the selected ids are deleted, duplicates are passed once, and the list leaves selectable mode afterwards.